On the all-goods list, tapping a sort header (sales, price or newest, in either direction) throws away the screen's filter, so a list opened for a category, a coupon or a search suddenly shows unrelated goods. Also, after scrolling through a few pages, a sort or a new search from the top popup does not start again from the first page, so results come in at the wrong offset. Sorting and searching should keep the current filter and always show results from page one. The promotion goods list has the same problems and needs the same fix.

Today every sort branch in the click handler does the same three things: it calls `mpersenter.requestMap.clear()`, puts `sort` and `sort_asc`, and calls `mpersenter.readRecommend()`. The clear is the problem. `initData` puts keys like `coupon_id`, `id` or `search` into that map, and the clear drops them. A sort request then carries only the two sort keys, so the server returns the whole catalogue sorted instead of the filtered set the user was looking at.

The second problem is paging. `rcAllGoods` keeps its own page index, and nothing in the sort branches or the search popup's `OnItemClick` resets it. If the user has scrolled far enough to load later pages, the next request asks for a later page of the new ordering or search. I expect the list only replaces its contents when the page is the first one, and appends otherwise, though I still need to check that in the presenter and list code. If so, sorted or searched results are either appended to the old ones or start partway through.

I can't fix the clear by clearing and then putting back `coupon_id`, `id` and `search` in each branch. That repeats the `initData` logic six times and breaks the next time a filter key is added. It is simpler to stop clearing. Each sort branch always writes both `sort` and `sort_asc`, so the previous sort is fully overwritten and nothing stale from sorting is left behind. Any filter key stays in place, which is what the user expects. For paging, I call `rcAllGoods.setPageIndex(1)` in place of the clear in all six sort branches, and also just before `readRecommend()` in the search popup handler after it sets `id`. That way the request and the list's own idea of the current page agree on starting over.

One edge case is a search that runs after a sort. Because the map is no longer cleared, the search keeps the chosen sort, which seems acceptable. A sort after a search keeps the search term, which is the point of the change. I also need to confirm that the page number is not stored in `requestMap` itself. If it were, not clearing would carry a stale page key and `setPageIndex` alone would not be enough. My guess is that the list supplies the page number separately, but I should check before relying on it.

The promotion goods list has the same structure, so it needs the same treatment: drop the clear, reset the page index in each sort branch, and reset it in its search popup before `readRecommend()`. Its sort branches also call `readRecommend()` directly, and I need to decide where that call belongs on that screen so each tap still triggers exactly one request. The explanatory comments in both files currently describe the clearing behaviour, so they should be rewritten to say the filter keys survive and results start at the first page.

Tests should pin down three things. First, in a category listing, tapping price returns the same category's goods in price order, not the whole catalogue. Second, after scrolling to load extra pages, tapping a sort header leaves exactly one page of results. Third, after paging, a search from the popup shows only the matching goods. For the promotion screen, a price sort should still list only that promotion's goods. After paging there, both a sort and a search should begin from the first item again.